In ExoCoubPlayer, the three networking fields have names that don't match their types. The CoubApi instance is called httpConfig, the CoubApiClient is called apiClientBuilder, and the CoubService is called coubApi. A reader who sees coubApi.fetchCoub(...) will assume it goes to the raw API interface, but it actually goes to the service layer. I'd like these fields renamed so each name matches what it holds. Behaviour must stay exactly the same.

Right now the constructor builds a three-step chain. ApiClientFactory.createApi(context, CoubApi::class.java, false) creates a CoubApi, which goes into httpConfig. That object is wrapped in a CoubApiClient stored as apiClientBuilder. That client is wrapped in a CoubService stored as coubApi. The names are misleading. httpConfig is not a config, apiClientBuilder is not a builder, and coubApi is really the service. The two places that make network calls, fetchCoub in the load path and fetchCoubForApp in loadCoubInfo, go through the field named coubApi. So the code reads as if it calls the API interface directly, when it actually calls the service.

The fix is a plain rename that follows the types. The CoubApi field becomes coubApi, the CoubApiClient field becomes apiClient, and the CoubService field becomes coubService. I also need to update the two call sites: loadCall = ...fetchCoub(request) and the apiCall in loadCoubInfo. Both must now use coubService, so they still reach the same object as before. The order of construction, the arguments, and the enqueue callbacks (CoubLoadCallback and CoubCallback) all stay as they are.

The main risk is reusing coubApi as a name for a different object. If I miss a call site, it won't necessarily fail to compile. It could end up calling a CoubApi method with the same name. To guard against that, I'll search the whole class for every use of the old names. These fields are private, so nothing outside the class should depend on them, though I'd still check for reflection or tests that poke at them. No new tests are needed, but any existing test of coub loading should pass unchanged.